The activities that `ActivityNavigator` opens now give each of their intent factories its own name. They no longer share overloaded `newIntent` or `createIntent` methods, so the navigator's calls to the old names no longer match those classes. This affects `ProductActivity`, `PhotoChooseActivity`, `ProductSelectActivity`, `RepoDetailsActivity`, `VideoDetailsActivity`, `EditAnswerActivity`, `AnswerDetailsActivity` and `AddTagActivity`. Each navigator entry point should call the factory meant for its case and build the same intent as before. Tracking extras, the null checks on the host and the way each screen is started should stay as they are. Until the navigator matches the activities, the project does not build.

Today every `open…` method in `ActivityNavigator` follows the same pattern. It resolves a context, an activity or a fragment from the host and asks the target activity's static factory for an intent. It then passes that intent through `attachTrackingExtras` and starts it with `startActivity` or `startActivityForResult`. The factories are called by shared names, chosen only by argument types.

`RepoDetailsActivity.newIntent` is called four ways: with a repo id, with id, source id, source and content, with a boolean flag, and with a `RepoModel`. `VideoDetailsActivity.createIntent` is called three ways, and one of them takes `sourceId` before the context. `AnswerDetailsActivity.createIntent` has two overloads that differ only in their tail arguments.

The target activities have now split those overloads into named factories. Overload resolution no longer picks the variant, so each call site has to name the one it wants. The names probably reflect what each variant does, as with the pvid, RxBus, position, share-guide, comment and feeling-tags variants. I still need to check each new factory against the old overload for that call site, making sure the parameter order and the extras it puts on the intent match.

The `VideoDetailsActivity` call with the leading `sourceId` and two nulls is the one I would most easily map to the wrong variant. It should go to the comment-intent factory with the same argument order. `openRepoDetailsWithFlag` passes `noTransitionAnimation` into what is now named a share-guide factory. That name does not obviously describe the flag, so I want to confirm that this boolean really is the parameter of that factory.

I am keeping the change to a mechanical swap of names at each call. The alternative would be to bring back overloads on the activities, or to move the intent building into the navigator. Either would undo the purpose of giving the factories names. It would also spread extras keys that belong to each activity into the navigator.

Nothing around the calls changes. `PhotoChooseActivity` still receives a defensive `ArrayList` copy that stays null when the input is null. `openProductSelect` still relies on `attachTrackingExtras` returning the same intent it was given. The shared-element code for `RepoDetailsActivity` and the `VideoDetailsActivity` continue path still only runs when an `Activity` is present. `openEditAnswer` keeps its activity-first, fragment-second order, and both branches now call the same edit factory.

Other callers of these activities need the same treatment. `AppLinkRoutes` is being updated alongside, in some places moving to a `newIntent` or `createIntent` name rather than away from it. Its routes for `TagActivity`, `SettingActivity`, `EditNoteActivity` and `AllCommentsActivity` have to match whatever those classes now declare. `VideoDetailsActivity` itself calls `VideoFullscreenActivity` under a new name, and its favor handler now reads the sku name and the grassed state from `CollectionDisplayEvent`. Any remaining caller of the old names needs a look across the project before it builds.

A test should pin down that each navigator entry point still produces an intent for the right component with the same extras as before. This matters most for the overloads that were easy to confuse: the four repo-details variants, the three video-details variants and the two answer-details variants. It should also confirm that the intents still carry the tracking extras. A Robolectric run that starts an activity and follows the activities it opens would also catch a factory that now points at the wrong screen.